Compressed images end up in the wrong place: the cache output path is built with the path-list separator (":" on Android), not a directory separator, so files do not land in the intended subfolder of the cache. Also, when decoding from a file falls back to the stream path, the decoded bitmap is discarded and the stream can leak. Both should work correctly.

In the constructor, savePath joins the cache directory and compressDirName with File.pathSeparator. That constant separates entries in a path list, so on Android the result is something like "cache:dirname". This names a sibling entry with a colon in it, not a folder inside the cache directory. File.separator is the constant I actually need, and nothing else about how savePath is built has to change.

In the decode method, when BitmapFactory.decodeFile returns null, the code opens a FileInputStream and calls decodeStream. But it throws away the return value, so bmp stays null and the fallback does nothing. I'll assign the result to bmp. I'll also wrap the decode in try/finally so is.close() runs even if decoding throws. The existing catch blocks still handle a missing file or an I/O error from close.

A test should check that savePath ends with the separator followed by compressDirName. Another test should check that when decodeFile yields null and the stream decodes, the stream's bitmap is what gets used.